The names of two model types no longer match what they hold. The object built from allow_empty, label_id and variable is named as an input-validator base, though it is really a binding of a variable with a label and an empty-allowed flag. The template for gradient colour points is named "point" while the objects it produces are named after colour positions. We want both types renamed to match their role and the related names, with parsing, serialization and template resolution behaving exactly as before, so readers stop being misled.

Today the resolver's switch builds an InputValidatorBase from a VariableFieldTemplate, reading allow_empty with a FALSE default, an optional label_id and an optional plain variable string. Cases 14 and 16 cast the entity template to ColorPointTemplate and build a ColorPositionStop or a ColorPosition, with the color read through STRING_TO_COLOR_INT and the position as a double limited by FRACTION. Behaviour is fine. The trouble is only naming: "validator base" hides that the object is a variable binding, and "point" clashes with the ColorPosition family it feeds.

I will rename InputValidatorBase to VariableBinding and ColorPointTemplate to ColorPositionTemplate, and change every constructor call and cast to match. The renamed binding probably exposes accessors such as getAllowEmpty, getLabelId and getVariable rather than public fields, so the StateTwelve serializer that reads validator.allowEmpty and the other fields has to use those getters. The template parsers, EntryTemplateParser and ColorPositionSerializer, need their casts and constructor calls updated too. Keeping the old names as deprecated aliases would leave two names for one thing, and nothing seems to need them, so a clean rename is simpler. Any code elsewhere that still names the old types will fail to compile, and the build will find it. Every other piece has to stay as it is: field keys, converters, the FALSE default, the FRACTION limit and the override handling in the template parsers.

Tests should check that a variable-binding object and both gradient colour-point kinds survive a serialize and deserialize round trip. They should also check that resolving a template yields the expected types and values, including allow_empty defaulting to false when absent and a missing label_id staying null.